Feed items in the list show stale state when their views are recycled. A post that should be shown expanded can keep the three-line, ellipsized message left over from a collapsed post. A link preview's title and description can also lag behind their url handling. In comment rows, the message text can stay hidden if a reused view had hidden it before. Each row should show exactly what its own data says, however it was reused, so users see full expanded messages, correct link text and their comments.

The Binder sets view state on itemView conditionally, and these views are recycled. When isExpand is false it sets txtFeedMessage to maxLines 3 with TextUtils.TruncateAt.END. The expanded case does nothing, so a view that was last bound as collapsed stays truncated. The fix is to add the opposite branch: maxLines set to Integer.MAX_VALUE and ellipsize set to null. Setting both in every bind is the usual recycler rule and is better than trying to reset state somewhere else. A test should bind a collapsed item and then an expanded item into the same view, and check that the message is no longer limited or ellipsized.

In the link branch, LinkifyCompat.addLinks runs on txtLinkDescription inside the url check, before the description text is set. That means linkify works on whatever text the recycled view already holds, and then the new description replaces it. The comment right above already says title and description are set either way. So I move the title and description assignments ahead of the url block and leave the url-only parts (addLinks and the image load) inside it. The behaviour for links without a url stays the same. Linkify should now act on the current description, which is worth checking with a link that has a url and a description containing a web address.

In the comment binding, lnrRootImageEmo is forced to GONE, but txtFeedMessage's visibility is never set. Other code probably hides that view on some paths, so a reused comment row could keep it hidden. I set it to VISIBLE at that point. Whether any later code in this method hides it again for photo-only comments still needs a look.